The data-binding implementation classes, such as ActivityVideoBindingImpl, depend on the app's generated resource class through the flc.ast.R import just to fill their view-ID tables. They should build without that class while every view still maps to the same slot.

Right now each binding implementation imports flc.ast.R and fills its static sViewsWithIds SparseIntArray with R.id references. In ActivityVideoBindingImpl that is six entries, addButton through ivBack, mapped to slots 1 to 6. The import is the only tie these classes have to the resource class. Keeping the import is what the code itself suggests, but it is the dependency I want gone. So I'll write each key as its integer ID value and drop the import. The slot numbers stay exactly as they are, and the import of StkRecycleView is untouched.

The risk is in the numbers. put replaces a repeated key, so the six keys in the video table must stay distinct. The same view names recur across classes. rvVideo, tvEmpty and ivBack appear in the privacy file table, and rvVideo and tvEmpty also appear in the local video table. Each of those names has to get the same literal in every class that uses it.

The other binding Impl classes need the same treatment: collect, rank, game, dialogs and the rest. The literals also have to be checked against the IDs the resources actually produce. If the resource IDs are renumbered later, these tables silently go stale. A test should pin each table's key-to-slot pairs and confirm that the keys are distinct. It should also check that each literal resolves to the intended view in its layout.